The floating button's default overlay window is sized with a hard-coded numeric literal, 2131362080, used as both width and height. That number is not a pixel size. The window should instead take its size from the app's button-size dimension, so it matches the button and scales with screen density.

At present, createDefaultParams in FabBuilder passes 2131362080 as both the width and the height of the WindowManager.LayoutParams. The value looks like a resource id that was put in by mistake where a pixel size belongs. As a raw size it would make the overlay window enormous. Then clicks would not fall through to the windows behind it, even though the window is not touch-modal, because the window covers far more than the button. The rest of the setup stays as it is: TYPE_SYSTEM_ALERT, the not-focusable and not-touch-modal flags, and the format being overwritten with RGBA_8888.

I'll resolve the size through context.getResources().getDimensionPixelSize(R.dimen.fab_size). That needs an import of com.ralvanix.clean.R. This matches how the sibling builders get their sizes, since SubButtonBuilder and RadialMenuBuilder read their dimensions the same way. The context is already a parameter, so no signature changes. I still need to check that fab_size is declared in the dimens resources. A test should assert that the returned params have width and height equal to that dimension and that both are square.